Login analytics events in the driver app use generic names like "OTP requested", "OTP request timeout" and "OTP request error". These do not match the event names the analytics team now expects for the login and registration funnel. Rename the tracked login events so that funnel dashboards line up with the agreed naming. Keep what each event reports unchanged.

Right now LoginUseCase requests an OTP through loginRepository and then chains setSupportedVehicleTypeUseCase. On completion it tracks LoginAnalyticsEvents.createOtpRequested. On failure it tracks createOtpRequestTimeout when the throwable is Failure.Timeout, and createOtpRequestError otherwise, each with a PhoneVerification built from the params. The factories in LoginAnalyticsEvents are being renamed across the login flow: loginRidePhoneNumber plus its Timeout and Error variants here, newAccountRideData in LoginWithVehicleTypeUseCase, loginSendPhoneNumberVerification in VerifyOtpUseCase, and the GPS and permission events in GpsPermissionFragment. Every call site therefore has to switch over, or the build breaks. I am renaming call sites rather than keeping aliases, so old and new names don't drift apart.

In the same area, the params class for SetSupportedVehicleTypeUseCase is now Parameters instead of SetSupportedVehicleTypeParams, so the constructor call here needs that name, with vehicleType passed as before. The timeout/other branching and the PhoneVerification payloads stay as they are. A test should pin down that a successful OTP request emits loginRidePhoneNumber, a Failure.Timeout emits the timeout variant, and any other error emits the error variant with the throwable.